The account screen's view model still describes its rows with a generic layout vocabulary: toggle, info, divider, spacer, link, logout. It also still uses the old logger package and the old repository member calls, so it no longer fits the reorganised app packages. Each row should instead say what it does: change profile, customer settings, profiles, devices, the BralaZo entry, purchase, and log out. The screen can then route taps without guessing from layout shapes. Enabled states, the fallback when loading fails, and the conditional purchase row must behave exactly as they do today.

Right now the view model builds three sections after a short delay. The first holds a single profile row. The second is a settings group under `R.string.label_settings`. The last holds only logout. The settings group refreshes the customer and fetches the portal. It enables its first entry only when the selected profile is the customer's main profile and `portal.isCustomerUpdateEnabled` is true. When `forceRefresh` is set and `portal.purchaseUrl` is non-null, it logs in with the customer token and appends a link built from the purchase URL plus `customers_token`. Any throwable falls back to a fixed list with both flags false. The item kinds are named after how they look (`Toggle`, `Info`, `Divider`, `Spacer`, `Link`), not what they mean. A "divider" that is really a devices entry, or a "spacer" that is really BralaZo, is hard to follow for whoever handles clicks.

So I switch the list type to a sealed family of actions: `ChangeProfile`, `Customer(isActive)`, `Profiles(isActive)`, `Devices`, `BralaZo`, `Purchase(url, closeUrl)` and `LogOut`. The meaning of BralaZo is unclear from this code, so I keep it as a plain object in the spot where the spacer sat. I could keep the old type and only rename the cases, but one flag named `isActive` on the two stateful rows reads better than `isEnabled` and `showLink`. It also matches how the rows are gated. The order of items stays the same, so the screen layout does not shift. The login and refresh calls stay under the same guards.

The wider reorganisation affects this file too. The logger now lives in `app.logging`. `refreshCustomer` and `login` are probably extension functions in `app.repository` now, the same way the QR login path moves to `loginWithQrCode`, so they need explicit imports. Other view models are moving the same way. The screen that renders these sections, and any click handling keyed on the old item types, still needs a look and must move to the new cases. I also pass `AccountScreenState` and `AccountSection` arguments by position now. I have to confirm their order: loading flag, profile, sections; then items, header resource. If a parameter was renamed, named arguments would break, but positional ones silently depend on that order.

There are edge cases to keep in mind. `sessionManager.getProfile()!!` is still asserted in both the combine block and the main-profile check, so behaviour without a profile is unchanged. The fallback must still produce exactly four settings rows with both flags false, and no purchase row. A non-null purchase URL without `forceRefresh` must still add nothing.

Tests should pin down the emitted sections in several cases. For a main profile with customer updates enabled, `Customer` is active and `Profiles` is active. For a non-main profile, `Customer` is inactive. When refresh or the portal call throws, the fallback list appears under the settings header. `Purchase` appears only when `forceRefresh` and a purchase URL are both present, and its URL carries the customer token. The final section holds only `LogOut`, and the loading flag returns to false after the sections are set.